When a VerticalScrollListener is built with only a Context, its gesture detector is never created, so that listener cannot detect scroll gestures. The one-argument constructor should give a fully working listener that can scroll down by default, the same as the two-argument form.

Right now the one-argument constructor only sets mContext and mTouchSlop. The two-argument constructor calls this(context), then sets mCanScrollDown and builds mGestureDetector with a SimpleOnGestureListener. The Javadoc even says only the two-argument form creates mGestureDetector. So anyone using new VerticalScrollListener(context) ends up with a null detector, and touch handling that uses it probably fails or does nothing.

I'll reverse the delegation. The single-argument constructor becomes this(context, true), matching the field's default of mCanScrollDown = true. The two-argument constructor does the context and touch-slop setup itself, then builds the detector. I could copy the detector creation into both constructors, but that would duplicate the anonymous listener, so one full constructor is cleaner. I'll update the Javadoc to match. A test should check that a listener built with only a Context has a non-null detector and allows scrolling down.